The article bean still carries `JsonField(name = ...)` annotations on every field. Our Gson-based parsing does not honour them, so the snake_case keys probably never reach fields like coverImg, readCount, isPay, picInfos or createdAt, and article details come back partly empty. The code that pulls the first image out of an article's HTML also relies on the unclear helpers `ddd` and `dcj`. It should use jsoup directly.

Articles should deserialize with exactly the same JSON keys as today. Image items should still take their URL from the first `<img>` in the content. Comments, likes and card lists are getting the same treatment.

ArticleInfo maps each field to a JSON key through `JsonField(name = "...")`: title, summary, cover_img, content, read_count, readable_scale, ispay, pay_text, pay_scheme, pay_content, pay_status, is_follow_to_read, userinfo, mblog, pic_infos and created_at. Gson only reads its own `SerializedName`. Without it, Gson falls back to the Java field names, so every key whose spelling differs from its field (coverImg versus cover_img, isPay versus ispay, and so on) is probably left at its default.

I will swap each annotation for `SerializedName(value = ...)` and keep the key strings character for character. Fields whose name matches the key, like title or content, would work without the annotation. I still annotate them all so the class reads uniformly, and Comment2, AttitudeItem and CardList get the same mechanical swap. CardList used the `value =` form rather than `name =`, but the key strings stay the same there too. I am not adding custom type adapters. The field types are plain: String, int, float, nested beans, and a `HashMap<String, PictureSizes>`, which Gson handles as a map keyed by picture id.

In the img case of the item-building switch, `dcj.a(content).b("img")` returned an unclear `ddd` collection. I will replace it with `Jsoup.parse(content).select("img")` typed as `Elements`. The first element's `src` still goes through `WeiboUrls.withSize` with `or480Suffix`. I am keeping the existing null-and-size guard, and it is the size check that protects content with no `<img>`. I should check that the jsoup dependency is on the classpath, and whether `Jsoup.parse` is fine for a null `content` or needs a guard.

A test should deserialize a sample article JSON with Gson. It should assert that cover_img, read_count, readable_scale, ispay, pay_status, pic_infos and created_at land in the right fields. A second test should build an img item from HTML with two images and check that the first `src`, sized for 480, is used, and that HTML without any image does not throw.